The notification entry binding names its image and two buttons avatar, primaryButton and secondaryButton. The layout now gives these views the ids wall, start and skip, and is used for an onboarding page that binds the item thumbnail to the wall image. The binding's fields should match those ids so the generated subclass and its callers compile and bind the right views.

Right now NotificationEntryBinding exposes avatar, primaryButton and secondaryButton as public final fields and takes them through its protected constructor. The onboarding page binding that extends it maps the layout ids start and skip to binding slots. It passes an image and two buttons into the super constructor, then sets a tag on and binds an image to a field called wall. Under the current names those references do not resolve. The field names no longer reflect the layout ids, so the binding drifts out of step with the views.

I rename the three fields and the matching constructor parameters in place. I keep their types, ImageView and Button, and keep their position in the constructor, so the argument order the subclass passes stays valid. Adding wall, start and skip as extra fields next to the old ones would only leave two names for the same views. Code that still reads binding.avatar, primaryButton or secondaryButton, probably in adapters or fragments, needs a look and an update. A test should inflate the layout and check that wall, start and skip are non-null and that setting the action info puts the thumbnail on wall.